The item list adapter used by our tool panels has no single set of names. One panel calls setDataSource and selectItem, another setItems and setSelectedItem, others setOptionClickListener or setOnItemSelected, and some select by position while others select by item. Anyone building or maintaining a panel has to remember which variant applies where. I want one consistent adapter interface, with setData for the items, setSelection taking an item, and setOnItemClickListener for clicks, used the same way in every panel, including the video library panel. Behaviour should stay the same as today.

In VideoLibraryToolPanel the category adapter gets its lists through setDataSource. The active category is selected with selectItem after its list item is located, and is re-selected by index with setSelectedPosition in two places: the settings sync and updateCategorySelection. The clip adapter is also filled through setDataSource when a category is clicked. The unified ItemAdapter has none of these. It offers setData, setSelection(AdapterItem), getItem(position) and indexOf, so this panel has to move over along with the transform, overlay and adjustment panels.

Most of the renames are direct. The index-based calls are the real change, because setSelection takes an item. I could keep a position-based selector on the adapter, but the new design keeps the selected item itself rather than a position. Mapping the index through getItem at the two call sites keeps one selection path. I leave the notifyItemChanged calls that come first in place. setSelection already rebinds the old and new items through updateItem, so those calls are probably redundant now, but they do no harm.

Edge cases: getItem passes straight to data.get, so if getSelectedCategory ever returns -1 or an index beyond the current lists, this now throws. I need to check what that value holds before a category is chosen. setSelection also quietly ignores items that are not selectable, so category items have to report themselves as selectable. I should also confirm that the new adapter still has scrollToItem and that the panel's click listener still matches OnItemClickListener. A test should check two things. First, that setting the selected category by index makes getSelectedItem and getSelectedPosition match that category. Second, that clicking a category fills the clip adapter through setData with that category's items.